In SmsOrder, some local variable names no longer match what they hold. In the toString(Context) and putPayProiority(Context, String) methods, the PayProiority picked for the current operator is held in a variable called "clan". The array of comma-separated parts parsed from the result string is called "ress". These names are misleading to readers. They should be renamed to say what they hold, with no change in behaviour.

Right now toString(Context) and putPayProiority(Context, String) both call OperatorUtils.getOperator and pick getCm, getCu or getCt for operator 1, 2 or 3. They store that choice in a local named "clan". Then they either return its getResult(), or an empty string when it is null, or pass the json to setResult. Nothing about a clan is involved; the value is a PayProiority. Further down, when code is 200 and the result is non-empty, the result is split on commas into an array called "ress". Each element is parsed with Integer.parseInt and added to the list. "ress" tells a reader nothing. Since the list is probably of type codes, "types" reads better.

I'm only renaming locals. I'm keeping the duplicated operator-selection logic in both methods rather than pulling it into a helper. I'm also leaving the misspelled PayProiority type and method name alone, because other code probably calls them by those names. The null checks, the empty-string fallback and the parse loop stay exactly as they are. No callers are affected, because only method-local names change. Existing behaviour should still hold: operators other than 1–3 give "" and no setResult call, and a non-numeric part still throws from parseInt into the surrounding try.